The composable content lambdas refer to the Compose composer through two unclear names, m_2 for the parameter type and r_2 for the cast before calling D() and P(). A reader can't tell that both are just the composer. Each lambda, starting with SaveButtonContent, should use Composer for both, so the skip logic reads plainly and stays consistent across the codebase.

SaveButtonContent.invoke casts p2 to m_2, then casts it again to r_2 to reach D(), P(), V() and r(false). The skip rule is that if the changed bits masked with 0x51 equal 0x10 and D() holds, only P() runs. Otherwise V(-1498169685) and r(false) both run, with the isSaving branch between them. The two names hide that all of these are calls on one composer. The fix is to import Composer, drop the m_2 and r_2 imports, and cast to Composer in each place. The control flow, the masks and the group key stay the same. I'm keeping the now-redundant "as Composer" casts instead of removing them. That holds the change to a pure rename, and the same edit applies cleanly to the other lambdas that use the 0xB mask.

Every file that declares Function2<m_2, Int, Unit> or casts to r_2 needs the same edit, or the types won't line up. That includes ItemsHeaderLambda, CopyMessageButton, BackTopBarContent and RemoveLoginMethodDialogContent. D(), P(), V() and r() must still resolve on Composer, and that still needs a check. A test should pin down two cases: a changed value of 0x10 with D() true skips, and 0x11 still draws.